When starting a discovery fails because the discovery port cannot be bound, or the socket options cannot be set, the freshly created datagram socket is left open. Repeated attempts then leak sockets. A failed start should release the socket and still report the original error to the caller.

Right now the method creates an unbound `DatagramSocket`, assigns it to the `socket` field, then calls `setReuseAddress`, `setBroadcast` and `bind` on `TransportConnector.SCHEME_SOCKET_DISCOVERY_PORT`. Any of those can throw an `IOException`. Binding fails most often, for example when the port is taken. The exception propagates out, but the socket object is never closed, so its native handle stays open until garbage collection, if it is collected at all. Since `cancelled` and `performingDiscovery` are only set after the bind, state is otherwise untouched on failure.

I'll wrap the three configuration calls in a try block, close the socket in the catch, and rethrow the same exception, so callers see the same failure as today. Catching `IOException` covers `SocketException` too. I prefer this to try-with-resources because on success the socket must stay open for the discovery thread. The `socket` field still points at the closed instance afterward. I should check whether other code treats a non-null `socket` as meaning discovery is active. A test should occupy the discovery port without address reuse, call the method, expect an `IOException`, and confirm the socket it created ends up closed.